The usage compare sheet crashes when the user account cannot be loaded: the lookup fails and logs the error, then a forced non-null check throws. The sheet should stay open with the compare-by-zip or compare-all option left hidden.

In two places in UsageCompareSheet, the code fetches a user account inside a try/catch. The catch logs to ErrorLogger and yields null, so userAccount1 and userAccount2 are nullable on purpose. Right after, though, each one is dereferenced with a `!!` before `isCommercial()`. Any failure that was just logged then turns into a NullPointerException, which throws away the point of the catch.

I'll change each check so it reads as "not null and not commercial" before making rbCompareZip or rbCompareAll visible. When the account is null, the radio button keeps its current visibility, which I assume starts hidden; that's worth confirming in the layout or the code before this point. I prefer this to defaulting to shown, because we can't tell whether the account is commercial. It's also better than returning early, since the rest of the setup should still run. Smart-casting after the null check removes the need for `!!`. A test should stub the account fetch to throw and check two things: no crash, and the option stays hidden. A non-commercial account should still show it.